The player control layout works, but its code is hard to read. The flexible gap between the share and download buttons has a name that suggests reply behaviour. The bottom bar's layout direction is set with an orientation constant. The time labels ask for their font style with a bare number. The seek bar's layout params are built twice for no reason. Please tidy these spots so the code says what it means, with no visible change to the controls. Small nearby cleanups in the player view and media model are welcome too.

The control view builds its own hierarchy. The top row holds the share button, then a zero-width view with weight 1, then the download button. That middle view pushes the two icons to opposite edges, but it is called `replying`. Nothing about it relates to replies, so anyone reading the code looks for reply logic that does not exist. I'll rename it to `spacer`, which is what it does.

In the bottom bar, `linearLayout_params.setLayoutDirection(LinearLayout.HORIZONTAL)` mixes two ideas. Orientation is how a LinearLayout stacks its children. Layout direction is LTR or RTL. It works only because `LinearLayout.HORIZONTAL` and `View.LAYOUT_DIRECTION_LTR` share the value 0. Using `View.LAYOUT_DIRECTION_LTR` keeps the same value and states the real intent. I'm not changing how the layout behaves in RTL locales here; that would need its own look. The `setTypeface(Typeface.DEFAULT, 1)` calls on `exo_position` and `exo_duration` are the same kind of issue: 1 is `Typeface.BOLD`, so naming the constant changes nothing at runtime.

The seek bar row creates a `params` object with width 0, height wrap and weight 1. It then copies that into `bar_params` and never uses the original again. I'll build `bar_params` directly with the same arguments and keep the `Gravity.CENTER_VERTICAL` assignment. I considered keeping the copy in case shared params were planned, but nothing else uses `params`, so the extra object is just noise.

Nearby files have the same small flaws. `MediaObject.setId` takes a parameter called `ui`, which should be `id`. In `PlayerView`, the `(AspectRatioFrameLayout)` cast on `findViewWithTag("exo_content_frame1")` is probably redundant, since newer SDKs make that method generic. I still need to confirm the compile SDK is new enough, or dropping the cast will fail to build.

Every edit should leave behaviour the same, so the checks are about sameness. Built from the same context, the control view should produce an identical hierarchy. The tags `btn_share`, `btn_download`, `exo_position` and `exo_duration` must stay reachable through `findViewWithTag`. The top-row gap should still take the leftover width. The bottom bar should keep its LTR direction, and the seek bar row its weight of 1 and vertical centring. Both time labels should still report a bold typeface. A quick on-device check of the controls overlay before and after covers anything the unit checks miss.